Library issues are now keyed by publication and issue rather than by entitlement, but the issue interactor still passes its ids in the old order. Looking up a single library issue can therefore return the wrong entry or nothing. The fetch flag is also confusing. Today callers say whether to stay local, and they should instead say whether to refresh from the server, with the cached list alone as the default. Finally, an issue whose file size the reader SDK cannot report should show a size of zero rather than failing.

Right now `fetchIssues(locally)` emits the database list and then, if connected and `locally` is false, loads the endpoint list and emits that too. I want the flag to express intent positively: callers ask for a `refresh`, and only then, with a connection, do we hit the endpoint. The condition flips from `!locally` to `refresh`, so every caller's argument has to be inverted. A plain rename would silently reverse behaviour. Those call sites still need a look, and any named-argument uses must change too. The comment explaining the second emission should be updated to match.

`getIssueItem(issueId, publicationId)` forwards to `newsstandsDatabaseRepository.getLibraryIssueBy(issueId, publicationId)`. The DAO's `getLibraryIssueBy` is now `(publicationId, issueId)`, matching the table's unique pair of `publication_id` and `issue_id`, and the repository probably mirrors that order. Because both arguments are `Int`, the compiler won't catch the swap. The fix is to pass `publicationId` first. I'm keeping the interactor's own public parameter order so its callers are unaffected.

For downloaded issues, `getIssueFileSize` appears to return a nullable value now. I'll fall back to `0L` before converting bytes to megabytes so the size becomes 0 instead of breaking. The item is still marked `Downloaded`.

Tests should pin down four things. With `refresh` false, only the database list is emitted. With `refresh` true and connected, both lists are emitted. With `refresh` true and offline, only the database list is emitted. `getIssueItem` must query with publication first, which needs distinct ids so a swap is detectable. A null file size must yield size 0.